When extracting an archive fails on a single entry, the failure is only logged, and the unzip carries on as if it had worked. Callers then treat a partial extraction as complete. A failed entry should stop the unzip and be reported to the caller.

In unZipFolder, each entry is copied inside a try block whose catch of Throwable only logs through CMLog and then moves on to the next entry. The method keeps an integer result, so the caller probably sees the success value even when files are missing. unzipToFolderByZipInputStream has the same problem: its catch around the buffered write logs and continues. The fix is to make the existing catch blocks stop the unzip rather than add checks elsewhere. In unZipFolder I set result by exception type, 5 for FileNotFoundException, 6 for another IOException and 7 for anything else, then break out of the loop. The FileNotFoundException check has to come first because that class extends IOException.

The finally blocks still close the streams on the break path, so nothing leaks. In unzipToFolderByZipInputStream I rethrow the throwable wrapped in an Exception. Its callers need a look, to confirm they handle that failure rather than swallow it. Tests should check that a bad entry gives 5, 6 or 7 and that no further entries are extracted.